The main screen only shows the swing just hit. There is no way to reach the calendar of stored swings from it. Choosing a stored swing, or a day's averages, from the day list does not bring that data back onto the main tabs. Long-pressing a row to edit or delete it also opens the swing. On first start the shipped default comparison swing should be ready to use and should also appear as a stored swing dated 2015/10/1. Day lists should show the newest swing first. Without this, past swings cannot be reviewed.

Today the activity sets `mAppDataDir` to the files directory itself and offers no options menu. It handles no intent after creation, so anything the day list starts toward it is dropped. `mCompDefault` is the bare name "default_compare". Nothing copies the shipped comparison swing into place. Nothing reloads the comparison when the screen comes back to the front.

First I need a way in. I will add a single always-shown menu item, labelled with the `action_data` string, that starts `DataCalendarActivity`. The list screen probably brings MainActivity back to the front rather than stacking a new one; the test comment mentions FLAG_ACTIVITY_REORDER_TO_FRONT. So the result arrives in `onNewIntent`, not `onCreate`. I read YEAR, MONTH, DAY and DATA and switch on ACTIVITY. Case 2 loads one swing through `FileControl.getSmartShotValue`, clears `showAllDataFlag` and stamps `strDate` with the date and the swing's name. Case 3 loads the day's averages through `getAllSmartShotValue`, sets the flag and stamps only the date. Both go through the existing `showOnTabs`. Any other value, including the default 0, does nothing.

Next is storage layout. The comparison file lives under `mAppDir + "/files/"`, which is probably the same directory as `getFilesDir()`. Code that lists `mAppDataDir` looking for year folders would then also meet the comparison file and anything else kept there. So I will move swing data into an `ssData` subfolder. That keeps the year/month/day tree separate from the comparison file. It means the existing SwingTest can no longer take the first entry of the data directory. Instead it should work out the path from the `data_title` text and read the index through a shared helper.

For the default comparison, I will copy the `default_compare` asset on first start to two places. One is the comparison path, under the new name `default_compare_2015_10_1`. The other is `ssData/2015/10/1/` under the same name, after creating the parent folders. Then I write its index line through `getFileData(...).saveDayHitResult`, so the stored copy shows in the 2015/10/1 list like any other swing. The guard is whether the comparison file already exists, so this runs once. If the copy throws, I return before writing the index, so a partial install does not leave an index line pointing at nothing. Renaming the constant is deliberate: the stored copy's name then says where it sits. Whatever expects the old name still needs a look.

In `onResume` I will clear `mCompFileName` and `mCompareFlag` and call `getCompareValue`. Coming back from the calendar, or from a change of the saved comparison, then picks up the current one, which is probably the saved swing or else the default. Doing it in `onResume` rather than `onCreate` covers the reorder-to-front path.

Two related fixes belong elsewhere. The list's long-press listener must return true, so releasing the press does not also open the swing. `FileControl` should sort a day's files by last-modified time before reversing, so the newest comes first, the reverse of index order. A test should store swings at set Tokyo times and check the list order. It should hand the list's started intent to MainActivity and check the title and head speed for both cases. It should confirm a long press opens only the dialog, and that the 2015/10/1 default appears after first start.